When the active preset file is corrupt or the active pointer is unreadable or missing, startup falls back to a brand-new default preset and writes it to disk. That overwrites the user's saved Default preset, so customisations such as its blacklist are lost. The fallback should reuse the saved Default preset when it is intact. Fresh defaults should only be used when that file is missing or corrupt too.

Today `loadActive` reads the active name from the pointer. If it has one, it tries to `load` that preset, and on any IOException or RuntimeException it calls `createDefault`. With no pointer, it probably reaches `createDefault` as well. `activeName` treats a corrupt pointer as absent. `createDefault` always builds `Preset.defaults(DEFAULT_NAME, catalog)`, saves it and sets the active name. That save replaces whatever Default file was on disk, so one corrupt "Night" file also wipes the user's Default blacklist.

I'll put the fix inside `createDefault` so every fallback path gets it. Patching only the catch in `loadActive` would miss the others. If `exists(DEFAULT_NAME)`, I try to `load` it, set it as active, and return it without re-saving. If that load throws, I fall through to the fresh-defaults path, which overwrites the corrupt file. The comments that say "fresh default" need rewording.

The test should pin down three cases. A corrupt active preset yields Default with its saved blacklist. Deleting state.json still yields the saved Default, and the Default file is unchanged on disk. Once default.json itself is corrupt, both the runtime and a direct `load("Default")` give an empty blacklist.